The test support code repeats itself. The setup where the user allows the VPN and the system binds the SDK's VPN service when the app asks is copied between the SDK test rule and the host application that tests start as a new process. The "run the main looper until a condition holds" loop is also copied, with small differences, into individual tests such as the TorraRio daemon test. I want one shared place for each of these, so every test binds the service and waits the same way, and a fix lands once.

Right now `SdkRule.before` sets the prepare result to null through `ShadowVpnService`, sets up `SdkVpnService` with Robolectric, and registers its binder for the component via `shadowOf(app)`. `HostApp.onCreate` does the same three steps on itself. `SdkRule.until` loops while the condition is false and time is left, idling the main looper and sleeping 10 ms, then asserts "timed out". `TorraRioDaemonTest.waitFor` is a near copy that counts up to 1500 iterations instead of using a clock.

I'll move the binding into a public static helper on `SdkRule` that takes the `Application`. Then `before` and `HostApp` both call it, and `HostApp` can drop its Robolectric, shadow and service imports. The daemon test switches to `SdkRule.until`, and its private loop goes away. I'll also change `until` so it always idles the main looper once before it checks the condition. Results that are posted to the main looper only show up after an idle, so a check before any idle could see stale state, or pass early on a condition that only looked true before the pending work ran. It returns as soon as the condition holds and throws an `AssertionError` with "timed out" after the 15-second deadline. That lets me drop the `assertTrue` import.

The callers that need checking are the tests that used `waitFor`: toggle-driven connect, location switch, sign-out to IDLE, and the restricted-permission case. All of them should still pass through `until`. I also need to look at whether other tests still carry their own copies of these loops.